The composition-local map that the composer returns is typed as a `LocalValueMap` here and in several other composables and resolvers. Everywhere it is used, it should be typed as the Compose runtime's `CompositionLocalMap` instead, so these call sites agree with the runtime API and with each other.

In the settings dialog composable, the code asks the composer for its current locals via `composer2.U()` and stores the result in a variable typed `LocalValueMap`, next to the alignment policy and key-hash setup for the node. Other layout bodies do the same thing through `p()` or `U()`. `DynamicValueHolder.resolve` also takes a `LocalValueMap`. The type the composer hands back is probably the runtime's `CompositionLocalMap`, so declaring it as `LocalValueMap` ties this code to a name that does not match the runtime.

My plan is to import `androidx.compose.runtime.CompositionLocalMap` and change only the declared type, leaving the `U()` call and everything after it alone. The alternative would be to keep `LocalValueMap` as an alias or wrapper. That keeps two names for one concept, so I would rather switch every site to the runtime type at once: the listed content classes, `ComposeHostsKt`, `AnimatedTimeTextKt`, and the `Resolver` implementations.

Any `Resolver` interface that declares `resolve(LocalValueMap)` needs the same signature change, or the overrides will not compile. Behaviour should not change. A compile check across all modules is the main test, plus one rendering check to confirm the dialog still composes.